The snapshot gallery grid calls library APIs through opaque short names. It imports b_2 and l5.j_2, calls f, d0, i, r, l and x, and none of these say what they do. Other screens that show dialogs and load images with Glide have the same problem. I want this code to read and compile against the real public APIs of Glide, the Glide transformations library and the Android dialog builder, so it can be maintained.

Today the grid adapter builds each thumbnail with Glide.with(...).load("file://" + path).f(j_2.a) and then calls d0(new b_2(20, 0)).into(imageView). Judging from the arguments, f(j_2.a) is probably a disk-cache strategy, and b_2(20, 0) is a rounded-corner transformation with radius 20 and margin 0. The long-press delete confirmation calls builder.i(...).r(...).l(...).x(). From the strings it passes, those are the message, the positive (confirm) button, the negative (cancel) button and show. I map each call to its public name: diskCacheStrategy(DiskCacheStrategy.ALL), transform(new RoundedCornersTransformation(20, 0)), and setMessage, setPositiveButton, setNegativeButton, show. The imports change to the real classes.

I don't add a wrapper or helper, because the goal is plain, recognisable API use with the same behaviour. The cache strategy should be ALL, and the radius and margin should stay at 20 and 0. I assume j_2.a is ALL, and that still needs a check against what the current behaviour relies on. The same renames apply to the full-screen photo viewer and to the dialog code in the other activities and in DialogUtil, where q and k become the positive and negative buttons, m becomes neutral, a becomes create, and so on. Compiling is the main check. A quick manual run should confirm that thumbnails keep their rounded corners and that the delete dialog still shows confirm and cancel and deletes only on confirm.